The repair and maintenance detail screen builds the address of its embedded H5 page from a hard-coded host. Property users (type 6) get the repair page and maintenance users (type 5) get the maintenance page. When the app is pointed at a different backend, the web view still loads the old host, and the logged address is wrong too. The page should follow the app's configured server address, so that switching environments switches this screen as well.

Right now the detail activity reads the id from the intent and branches on the user type. Type 6 sets the title to 招修信息 and loads repair.html. Type 5 sets it to 维保信息 and loads maintance.html. Each branch writes out the full host as a literal, appends the token and id for the web view, and logs the same address with only the id. Because the host is repeated in four string literals, it drifts away from whatever base address the rest of the app uses. The project already has a `Constant` class in its config package, and I'll take the base from there. I'm assuming `BASE_URL` ends with a slash, since the page paths I append start directly with "h5/". I still need to confirm that trailing slash, or the address comes out malformed.

I'll keep the structure as it is. The token stays in the loaded address but out of the log, and the page names stay the same, including the "maintance" spelling, because the server serves that file. I could add a small helper to build the address, but with only two branches that isn't worth it. Other call sites that build H5 addresses by hand probably need the same treatment, and I should search for them. A check should confirm that each user type loads the expected page under the configured base, with the right token and id, and that the log line never contains the token.